The abstract binding class for the detail page layout is called DetailContentBinding2. The name is unclear, and it does not match its concrete subclass DetailPageBinding or the detail_page_view layout it inflates. It should get a name that shows it is the base of the detail page binding, and every user should follow, so the code is easier to read.

Today DetailContentBinding2 is an abstract ViewDataBinding that holds the final view fields (backButton, contentLayout, cardView and others). Its static inflate inflates R.layout.detail_page_view, and DetailPageBinding extends it. The name with the "2" suffix says nothing about that link. The plan is a pure rename to DetailPageBindingBase. It changes no behaviour. The constructor's argument order stays the same, as do the field types and the default component used in inflate. Those matter, because DetailPageBinding's constructor passes slots by position and a type change at any slot throws ClassCastException.

This fragment changes in three places: the import, the nullable binding property and the inflate call in onCreateView. The KDoc changes to match. The same rename has to reach every other user too. That includes EnableButtonRunnable, ColorCardShareClickListener and ColorCardBinder, including their constructor parameter names, and the DetailPageBinding superclass and its comment. Any leftover references elsewhere still need a search. No new test is needed. What should hold is that the project compiles and the color-of-the-day screen still inflates and binds as before.